In the detail header, the visit count and the like count are both highlighted in the count line, but the like count is always orange while the visit count uses a different highlight. Both numbers should share the same highlight colour so the line looks consistent.

The count text is built as a spannable string. The like count's span starts at 3 plus the visit count's length plus 4, which skips the ")喜欢(" separator. Right now the method fetches R.color.orange through getActivity().getResources().getColor into a local color2 and colours only the like count with it. A `color` variable already exists in this scope, probably the one used for the visit count's span earlier in the method. Keeping a second, hard-coded lookup is what makes the two numbers differ.

Rather than add another resource, I will drop color2 and pass the existing `color` into the like count's ForegroundColorSpan. The index arithmetic and SPAN_EXCLUSIVE_INCLUSIVE stay as they are, so text inserted right after the like count still takes the colour. I still need to check whether R.color.orange is used anywhere else before removing it. A test should check that both count ranges carry spans of the same colour and that the like span covers index through index plus sizeOfLikeCount.